In the MERGE statement parsing, the two scratch QueryStatement objects that receive the INTO and USING table references are named qualifiedNameParser and tableParser. The names suggest they parse something, but they only receive results, and the names do not say which is the target and which is the source. Rename them so the code reads clearly, with no change in behaviour.

In MergeStatement, after consuming INTO, the code builds a QueryStatement and passes it to SqlParser.parseTableReference. Then it copies getTarget() and getTable() into this statement. After USING it does the same with a second QueryStatement, keeps its table as sourceTable, and copies its getSources() into this statement's sources. Neither object parses anything: parseTableReference does the work and fills them in. So qualifiedNameParser and tableParser are misleading names. The second one is also easy to confuse with the first, since both hold a table. I'll rename them targetStatement and sourceStatement to match the fields they feed, this.target/this.table and this.sourceTable. I'll also change the comment to say the scratch statement "receives" the reference rather than "parses" it.

I considered dropping the scratch objects and parsing straight into this statement. That would change what gets set on it, though, for example the target and sources from the USING side, so it is not a pure cleanup. I'm leaving the structure alone. Both null/empty name checks and their error messages stay the same. Both variables are locals, so no other code depends on their names. Existing MERGE parsing tests should pass unchanged. No new test is needed beyond confirming that target, table, sourceTable and sources are still filled in as before.